ClientServerInterface and ClientServerOperation still carry extra transient, volatile references into the generic port-interface layer: gOperations and gPossibleErrors on the interface, and gArguments and gPossibleErrors on the operation. They duplicate the real containment and cross references, so reflective feature lists, generic editors and feature-ID-based code see two versions of the same data. This model no longer needs that bridge. These classes should expose only their concrete features: operations, possibleErrors, clientServerInterface, arguments and variationPoint. The same cleanup is being made across the other packages.

The package implementation builds the ClientServerInterface EClass with four references in this order: gOperations, gPossibleErrors, operations and possibleErrors. The getters reach each one by its index in getEStructuralFeatures(), so operations is at 2 and possibleErrors is at 3. ClientServerOperation works the same way. gArguments and gPossibleErrors come first, followed by clientServerInterface, arguments, possibleErrors and variationPoint at index 5. The g-references are initialized as transient, volatile and non-composite. Their types are GClientServerOperation, GApplicationError and GArgumentDataPrototype from theGportinterfacePackage. They hold no state of their own. They exist only to present the concrete data through the generic types.

I want to delete these features outright rather than hide them, for example by marking them derived or leaving them out of editors. While they exist they still show up in eAllStructuralFeatures, shift every feature ID, and tie this package to the generic one. The packages next to this one get the same treatment. In ComponentsPackageImpl, gProvidedInterface, gRequiredInterface and gPorts go away. In SwcimplementationPackageImpl, gBehavior goes away. In ComputationmethodPackageImpl, gCompuContent goes away. I should keep this package consistent with them.

The fragile part is the index arithmetic. createEReference order sets the positions, and each getter must match them. After the change, ClientServerInterface has operations at 0 and possibleErrors at 1. ClientServerOperation has clientServerInterface at 0, arguments at 1, possibleErrors at 2 and variationPoint at 3. The initEReference calls use the getters, so if a getter points to the wrong slot, the wrong feature gets initialized, possibly without any error. I need to check that the variationPoint reference is still created right after possibleErrors so that index 3 is correct. The eOpposite arguments in the remaining initEReference calls also go through these getters, so they now resolve against the new positions.

More has to change outside this file. The PortinterfacePackage interface declares constants such as CLIENT_SERVER_INTERFACE__GOPERATIONS and CLIENT_SERVER_OPERATION__GARGUMENTS. It probably also declares the feature counts and the IDs of the following features, which must all be renumbered. The ClientServerInterfaceImpl and ClientServerOperationImpl classes probably have getGOperations-style accessors and eGet, eSet, eUnset and eIsSet cases for the old IDs, and those need to go too. The same goes for the G-interface methods they implement. The .ecore and .genmodel sources should be updated so regeneration does not bring the features back. I still need to check whether theGportinterfacePackage is used anywhere else in this file, for example in supertype setup. If it is not, its lookup and import can go, as they did for GswcinternalbehaviorPackage in SwcimplementationPackageImpl.

There are some edge cases. Anything outside the model that calls getClientServerInterface_GOperations(), or that relies on a hard-coded feature ID, will fail to compile or will quietly read the wrong feature. That includes item providers, validators and transformations, and I need to search for them. The g-references were transient, so serialized models never contained them, and existing files should load unchanged. Subclasses of these EClasses, if there are any, inherit shifted feature IDs and have to be regenerated together with these classes.

A test should check that the EClass for ClientServerInterface has exactly the features operations and possibleErrors, in that order. It should check that ClientServerOperation has clientServerInterface, arguments, possibleErrors and variationPoint, in that order. Each getter should return the feature whose name matches it, and each feature's ID should equal its index. A save-and-reload round trip of an interface with operations, arguments and errors should give an equal model, which confirms that nothing persisted depended on the removed references.